The session chat panel loads its send, GIF and close icons through raw numeric drawable ids. Those numbers break silently when resources are added or renumbered, so the panel can show the wrong icon or crash. The panel should refer to the drawables by their resource names instead.

When the chat starts, SessionChatPanel builds three tinted bitmaps with ImageUtils.tintedBitmap: sendIcon, gifIcon and closeIcon. It passes hard-coded integers such as 2131232031 as the drawable ids. Only a comment says what they mean. These values are assigned by the resource build and can change whenever the resource set changes. A stale number then fails at runtime, or quietly resolves to a different drawable, and the compiler never notices. I will import io.aida.plato.R and use R.drawable.ic_send, R.drawable.ic_gif and R.drawable.ic_close. This keeps the lookups checked at compile time and makes the comment unnecessary.

The tint colours stay exactly as they are: surfaceColor for send and GIF, iconColor for close. The start-up order stays the same too, with the icons built before applyTheme, setupChat and bindListeners. Raw numeric drawable ids also appear in LiveChatController, TMSettingsActivity, the targets fragment, FramedPhotoActivity and the exhibitor booth fragment, so they get the same treatment. I still need to confirm that each named drawable exists in the app's resources. A test should check that each icon bitmap decodes without error.